There is no way to bring the contents of another saved library into the current one. Users want to import a library file written by save and combine its beans, styles, scripts and parameter sheets with what is already loaded. They also want to choose whether entries with the same name replace existing ones or are kept.

The library keeps four Hashtables: beans, styles, scripts and psheets. The save method writes the library to its file. Judging by the order I plan to read them back, it probably writes these as four serialized Hashtables through an ObjectOutputStream. I still need to confirm that order in save, because the import must read the tables back in exactly that sequence.

Replacing the tables outright would wipe the user's current definitions, so I merge them key by key. With overwrite true, incoming entries replace same-named ones. With false, existing entries win and only new names are added. A small static helper applies the same rule to all four tables. The import method is synchronized like save, so a merge cannot interleave with a save. If the stream is truncated or has the wrong types, it throws partway through. Tables already merged by then stay merged.

A test should save a library and import it into a second library that shares a colliding name. It should check both overwrite modes and confirm that entries with unique names always appear.